The backup photo status DAO carries members that nothing in the project uses: a constructor taking only a DaoConfig and a static table-drop helper. They clutter the class and add dead surface. Remove such unused members here and in similar classes, and keep the app behaving the same.

BackupPhotoStatusDao has two constructors. One takes a DaoConfig alone. The other takes a DaoConfig and a DaoSession. It also has a static dropTable that runs DROP TABLE on 'BACKUP_PHOTO_STATUS', adding IF EXISTS when asked. I believe the session constructor is the one in use, and that the only caller of dropTable is DaoMaster.dropAllTables, which is itself unused. So I'm taking out the single-argument constructor and dropTable here. In DaoMaster I'm taking out dropAllTables, and in BackupPhotoFailureStatusDao the same pair of members. The same sweep covers the config-only constructors of the other DAOs, an unused ParseException(String) constructor, and unused setters on the response models.

I'm not adding a stub and I'm not making the methods private. Nothing should call them, and keeping them keeps the clutter. Before deleting, I still need to look at two things. First, whether any OpenHelper upgrade path calls dropAllTables. Second, whether anything builds these objects by reflection, such as a JSON library filling the models through setters. createTable and the column definitions stay as they are. For checking, a clean compile plus a run through backup and the share flows should be enough.